Server error codes for "home offline" and "receiver offline" appear as bare numbers (32 and 45) in the router's no-network page logic and in several view models and callbacks. That makes their meaning unclear and lets them drift apart. The same codes should have one shared, named definition everywhere.

In RouterRuler, startNoNetworkPage compares the incoming type to 32 and 45 to decide which action string goes into the bundle. Any other type still opens the page, just with no action. The same two numbers are repeated in CommonFormatCallBack and in the Summary, HomeSetup and HomeList view models, and 100 for repeat requests appears the same way. Nothing is broken today, but if one site changes, the rest silently disagree. I'll reference the shared ErrorCode constants in com.daltano.ember.data.utils, which the other call sites are switching to, rather than declaring local constants here. A local copy would just be another place for the values to drift.

ErrorCode.HOME_HAS_OFFLINE and ErrorCode.RECEIVE_OFF_LINE must hold exactly 32 and 45, or the router stops attaching the right action. I still need to check their values. Behaviour otherwise stays identical. A test should pin that 32 and 45 map to their respective action strings and that another type opens the page with no action.